The main-screen button tests mostly prove that each screen opens and shows some rows. That let real faults through. In the alchemy calculator, the first effect slot keeps showing an old effect after the ingredients change to ones with nothing in common. The crafting-skills dialog on the characters screen saves levels to the current character instead of the one tapped.

These tests should exercise what each screen is for:
- filtering item sets, then clearing the filter;
- adding a horse;
- working out shared alchemy effects;
- switching the skills screen to a character of another class;
- opening the map.

The alchemy and character-dialog faults should be fixed so the tests pass.

Today the item-set test only checks that the pager has more than one page and that the first list has at least one named row. The horse test stops at the training controls. The alchemy test stops at the spinners and the ingredient list, and the skills test reads one skill name. Nothing checks filtering, saving, recomputation or class switching, and there is no test for the map button at all.

The alchemy fault sits in PotionCalculatorFragment. Before redrawing, it hides effect slots 2 to 4 and lets setEffect show again only the slots in use. Slot 1 is never hidden, so it keeps whatever was drawn last. I will hide iv1 and tv1 with the others, so every slot starts hidden and only used effects reappear. That is simpler than special-casing slot 1 inside setEffect.

The alchemy test pins this down with real ingredients. I pick Columbine and Bugloss and expect tvTrait1 to be VISIBLE. I then replace the second ingredient with Wormwood and expect GONE. For that I need a small pick helper: it scans a spinner's adapter for an item of the given class, selects it, and idles the main looper so the selection listener runs. The Wormwood case depends on Columbine and Wormwood having no effect in common. That comes from the ingredient data and should be checked once.

The character dialog in CharacterFragment builds its save handler around Constants.getCurrentPJ. The levels land on whichever character is current, not the pj whose row was tapped, and that same character is what the thread sends to Interact.updateChar. I will use the captured pj for both the save and the update, and the Constants import then goes unused. The web-service test adds two characters, taps the second row and raises blacksmithing to 2. It expects 2 on that row and 0 on the first.

For the set screen, I raise the count check from at least one row to more than one, so a filter on one set's name can visibly shrink the list. The filter has to act on pages that are already built, so after filtering I look up the first list again. I expect fewer rows, with the filtered name on top. After clearing the filter I expect exactly the original count. A filterSets helper opens action_filter, types into etSearch in the latest dialog and presses the positive button. Since it can be given either a View or an id, adapterCount gets a View overload that the id version delegates to.

The horse test taps btnAddHorse, confirms, and expects one horse stored in HorsePrefs and one row in the list. The skills test first adds a second character in class 3 through PJPrefs. The name "dragonknightSkill" assumes the default "Tester" character is a Dragonknight and that index 3 is Templar, which still needs confirming. The test selects index 1 in spnCharacter and expects the first row to equal the ultimate of the first Templar skill tree. That ties the check to data rather than to a hardcoded string. The map test opens btnMap, lands on MapTestActivity and only requires the map ImageView to have a drawable. That is enough to catch a missing resource without depending on image content.